ControlFragment sets its low-voltage flag, light switch selection and seek-arc seekability with redundant ternaries such as "condition ? true : false". These obscure simple boolean logic and draw lint warnings. The code should read plainly, with exactly the same behaviour.

In ControlFragment, three places wrap an already-boolean expression in a ternary that returns true or false. These are the lowVoltage assignment after showVoltageLevel, the light read callback that sets lightSwitch selection and seekArc seekability from data[0] != 0, and the voltage read callback that sets lowVoltage from data[0] == 0. Each ternary just returns its own condition, so assigning the comparison directly gives the same value. The cleanup is purely cosmetic. Neighbouring classes are getting similar tidying, such as named API-level constants, so this keeps the style consistent.

Behaviour has to stay exactly as it is. Only level 0 blocks controls, while the tip dialog still fires at level 1 and below. The signed-byte progress quirk, where values above 127 arrive negative, stays untouched, and any nonzero byte, negative ones included, still counts as "on". I keep the comparisons as they are rather than reshaping the logic. A test could pin that data[0] of 0 gives unselected and not seekable, that a negative byte gives selected and seekable, and that voltage level 1 shows the tip without setting lowVoltage.